The attendance clock-in request list screen no longer builds: its view-binding references and the request list model accessor still use names that the layouts and model no longer expose. The screen should compile again and keep its behaviour: the empty state shows when there are no requests, is hidden when the list shows, and each response replaces the list.

Right now showList hides the empty-state include through includedHeader.contentLayout. showEmpty hides headerLayout and shows includedHeader.contentLayout. showRequestAction clears attendanceItems and refills it from model.results. The sibling leave screens are being moved to a common naming scheme. The included empty view's root becomes container, the screen's header block becomes contentLayout, and the recycler and scroll views become recyclerView and scrollView. This screen's layout and the shared empty-state include probably follow the same scheme. RequestListModel's list property looks to be result now, not results. I still need to confirm both in the XML and the model class.

I will only rename the references. I won't add a local alias or a getter on the model for the old names, because that would keep two sets of names alive. The logic stays as it is. Each response still replaces the list, and totalCount is still the loaded page size. The empty state should still show after showEmpty and hide again after showList. It is worth checking other call sites in this class that may still use the old ids. A test should pin down which views are visible after showList and after showEmpty, and that showRequestAction loads exactly the returned items.